A killed shooter's death effect never appears on screen. Enemy hits can also deal zero damage after the variant's reduction, and one actor behaviour (case 16) runs its contact handling twice per update. Death effects should always show, every hit should do at least 1, and contacts should be handled once.

When an actor fills another slot in GameState.bossTypes, it copies flags[0] through flags[3] from its own flags, along with x, y and group. flags[3] is the "active/shown" flag: the spawn search in EffectController skips slots that have it set, and the tests look for it. A shooter's death effect is probably spawned after its own flags[3] has already been cleared, so the copy leaves the new effect hidden. A spawned actor should always be active, so I set flags[3] to true instead of copying it. I still copy the other three flags.

In case 16, the code calls handleContacts(), and if that returns false it calls handleContacts() again before checking triggered. Any side effects of the call happen twice. I fold this into a single call followed by the triggered check, which still calls setAnimation(6, true). In the crit path, critDmg is reduced by GameData.pickNumber(variant, false), and the clamp only fires below zero, so a result of exactly 0 passes through. Changing the test to <= 0 makes every hit do at least 1.

The EffectController wave fixes travel with this work. A test should kill a shooter in scene 301 and wait for an action-34 actor with flags[3] set.